The in-app update method names in MainActivity are swapped. The method called startImmediateUpdate actually requests a flexible update, and the static startFlexibleUpdate path launches an immediate one. The names should match the update type each one requests, so the callers read correctly and nobody wires the wrong flow later.

Right now MainActivity.startImmediateUpdate calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE. The static MainActivity.startFlexibleUpdate delegates to startFlexibleUpdateFlow, which passes AppUpdateType.IMMEDIATE. UpdateCheckListener therefore reads backwards. When FLEXIBLE is allowed it registers the install state listener and calls "startImmediateUpdate". When only IMMEDIATE is allowed it calls "startFlexibleUpdate". ResumeUpdateCheckListener resumes a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS update through "startFlexibleUpdate", which is really the immediate flow.

The behaviour is already right. Only the names are wrong, so I'll rename rather than swap the AppUpdateType arguments, which would change what users get. The instance method becomes startFlexibleUpdate. The static one becomes startImmediateUpdate, and its helper becomes startImmediateUpdateFlow. Every caller in both listeners moves to the new names, and the request code 530 and the exception handling stay as they are. Any other callers of the old names still need a check. A test should confirm that the FLEXIBLE branch still requests FLEXIBLE and that the IMMEDIATE and resume paths still request IMMEDIATE.